Several share and forum flows misbehave. A second tip can carry the first tip's photo. A photo that can no longer be read does not cleanly fail the tip. A list fetch that fails while the server is down can leave the list stuck, so switching tabs afterwards loads nothing. Forum photos with non-ASCII file names, such as Chinese ones, may not upload or be reported back correctly. Deleting a module setting sent with a bare value key may not work. Users should get each tip with only its own photo, a clear "爆料失败" toast when the photo is gone, lists that recover once the server returns, and working uploads for any file name.

The share test today covers one happy path for a tip. It picks a photo, submits, sees the content cleared and an upload ending in "/tip.jpg". Then it switches tabs once the lists load. It never submits a second tip, never loses the photo between picking and submitting, and never makes a fetch fail. Those are where I expect the real faults. The photo state probably outlives a successful submit and gets reused. A missing file probably throws somewhere in the upload path instead of reporting failure. A failed fetch probably never ends its refresh state, so later tab switches are ignored as if a load were still running.

For the tips, I extend the existing test rather than add a new one, since the activity, server and picker plumbing are already in place. After the first tip I pick "tip2.jpg", post "路口又堵了", and find that article on the server. Its body must contain "tip2.jpg" and must not contain "tip.jpg". That pins down "only its own photo" without depending on upload order. Then I pick "gone.jpg", delete the file after the picker returns but before submit, and wait for the "爆料失败" toast. The upload code in the HTTP client now declares its FileInputStream outside the try, probably so it can be closed on every path. The share activity itself still needs a look to make sure an unreadable file turns into that toast and not a crash or a silent hang.

For the list recovery, I stop the server, click the Sbs tab button, let things settle for 1500 ms, restart the server, and click the same button again. The existing wait then has to see exactly "小区门口的积水" and "夜市人气旺". If the failed fetch left a refresh flag set, the second click would do nothing and the wait would time out. That is the regression I want to catch. A fixed settle is crude, but the failure itself produces no observable signal to wait on.

In the module test I change the delete call from "ca=d&l=nick" to "ca=d&l=nick&v". A web page may well send a value key with nothing after it, and parameter parsing should treat that as an empty value rather than break. The existing asserts still hold afterwards: "city=west" for profile.html and "" for index.html.

For the forum upload I rename the picture to "论坛.jpg". The current assertion looks up the upload by slicing the URL out of the addPic javascript call. With a non-ASCII name, that URL is probably percent-encoded while the test server stores the raw name, so the lookup would miss. I keep the prefix check on the javascript. For the byte count I build the expected key myself, from the photo attachment path, the server's upload count and "_论坛.jpg", then assert it holds 1500 bytes. That checks the server got the file under its real name, which the sliced URL cannot show.

The companion app fixes live in other files. They include closing streams, null-safe dates and comment responses, and bookmark URL decoding, which has its own test. This test should pin down only behaviour a user sees: article bodies, toasts, row titles and stored upload sizes.